Dragging vertically on the image frame to change brightness gives different results depending on how many move events the gesture produces. A slow drag with many small moves changes brightness much more than the same distance moved in one step. The change should depend only on the distance dragged.

In ImageFrame's touch handling, each move event computes delta from yDiff, the offset from mLastMotionY, scaled by ten over the view height. It then calls BrightnessController.changeBrightness with (int)delta. Nothing in that branch moves mLastMotionY, so it probably stays at the point where the gesture began. Every later move then re-applies the whole distance travelled so far, and the total change grows with the number of events instead of the distance. My fix is to advance mLastMotionY by the part of the movement that was actually consumed, (int)delta times height over ten. Resetting it to the current y would be the obvious alternative, but that throws away the fractional remainder. Small moves, each below one step, would then never add up to anything.

The test in MirrorTest needs to pin this down. A drag from 400 to 165 in one move and the same drag split into 40 moves should each raise brightness by the same single step, 0.5 to 0.55 and then to 0.6. Because full-screen drags now change brightness far less, reaching the 1.0 cap and the 0.1 floor takes repeated drags. The expectations after restart remain valid.